Tapping the help row on the merchant details screen (and the matching help rows on event details and the voucher QR dialog) blocks the screen while the help text is fetched from the backend. Loading the help should not freeze the UI. The help list should open once it arrives.

Today the details screen's help row handler fetches the merchant help from the backend and builds the dialog in the same tap. The test clicks lLayoutDetailHelp and reads ShadowDialog.getLatestDialog() right away, so the network call must finish before click returns. I want the fetch to move off the main thread, with the dialog posted back when the answer comes. I'll do the same for the event help row and the help inside QRCodeDialog. Those handlers probably share one fetch path, which still needs a look.

For the test I hold the Backend monitor on another thread and check that the tap returns while the backend is still held. That is what TestHost.tapReturnsWhileBackendWaits does. Then I wait for the dialog with await and check that it has 3 items and the expected second line. In the QR dialog case, the wait has to skip the already-shown dialog.